The version check crashes when the server replies with an empty body. When the reply is malformed JSON or has no msg_no, it fails without telling the user anything. In all of these cases the user should see the existing "server process failed" message, and the app should not crash.

Right now onResponse calls response.body().getContent() directly. When Retrofit hands back a null body, for example on an error status, that call throws a NullPointerException. Only JSONException is caught, so the NPE escapes and probably crashes the app. A JSONException from bad JSON or a missing msg_no is only printed with printStackTrace, so the user gets no feedback at all.

I'll keep body() in a local variable and check it for null up front. If it is null, I show the pos_upgrade_server_process_fail toast and return. In the JSONException handler I'll show the same toast next to the stack trace. I prefer the explicit null check to catching NullPointerException, because catching NPE would also hide real bugs further down in the msg_no handling. The msg_no branches stay as they are. A test should check three cases, and that each one shows the toast without crashing: a null body, content that is not JSON, and JSON with no msg_no.